The lifecycle event switch map is built against an unclear type, androidx.lifecycle.r_2, not the real androidx Lifecycle.Event enum. So it probably fails to resolve or maps the wrong values. It should key its ordinals off Lifecycle.Event so that switches on resume, pause and destroy events work reliably.

Right now the static initializer of LifecycleEventMap sizes an int array from r_2.values().length. It stores 1, 2 and 3 at the ordinals of ON_RESUME, ON_PAUSE and ON_DESTROY, and wraps each store in a try/catch for NoSuchFieldError. The problem is the type it reads from. r_2 is an unclear name in androidx.lifecycle, and it probably does not line up with the library's actual event enum. Any switch built on this table would then misbehave or fail to load. The fix is to read values() and each constant's ordinal from androidx.lifecycle.Lifecycle.Event. The mapping numbers and the NoSuchFieldError guards stay as they are.

I could also rename the public field $SwitchMap$androidx$lifecycle$r_2. But switch sites probably reference it by that name, so I'm leaving the name alone to keep the change contained. Other places that still mention r_2 need a look.

A test should check three things. The array length should equal Lifecycle.Event.values().length. ON_RESUME, ON_PAUSE and ON_DESTROY should map to 1, 2 and 3. Every other event should stay 0.